The binding classes still use opaque names: a field-change callback called `t`, a `j0_2` type in place of `MutableLiveData`, and direct root tagging through `R.id.dataBinding`. `ClickHandler` is imported from packages that differ from class to class. The bindings should use the standard data-binding override names and types and one shared `ClickHandler` location, so they read consistently and compile against the shared base.

Right now `ActionButtonBinding2` overrides a method named `t(Object, int, int)` and casts the changed object to `androidx.lifecycle.j0_2`, a name whose meaning is unclear. The constructor tags the root with `root.setTag(R.id.dataBinding, this)`. The `ClickHandler` import comes from `app.ui.handlers`, while other bindings take it from `callback` or `app.ui.handlers`. I want it to override the data-binding callback `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes, so the id comes first and the object second. I'll cast to `MutableLiveData`, register the root through `setRootTag(root)` rather than writing the tag key directly, and import `app.ui.ClickHandler`. The body logic stays as it is: a `localFieldId` other than 0 returns false, and `fieldId == 0` sets dirty bit 0x1.

The same rename has to happen across the sibling bindings together. `RelatedWorkItemBinding`, `ListDetailItemBinding`, `YourListScreenBinding` and `SearchFragmentBinding` all need the new override signature and the casts. In `YourListScreenBinding`, the included-binding `j()` calls also become `executeBindingsOn`. If any binding is missed, its `@Override` will fail to compile, and that is the check I rely on. A test should confirm that changing a LiveData still marks the binding dirty and triggers a rebind.